On the map layer list screen, a layer's thumbnail is sometimes never drawn. If the map finishes loading before the layers arrive from the database, the list shows the layers but their preview images stay blank for good. Every layer should get its thumbnail, whichever finishes first, the map or the database load. Separately, the delayed drawing work can still run after the screen is closed, against a map that has already been torn down. Closing the screen should stop any pending thumbnail work.

Right now `getMapAsync` stores `mapboxMap` and posts `drawNextSession` 200 ms later on a fresh `Handler`. That call is the only thing that starts the thumbnail chain. After it, each layer is started from `renderSession`. `showSessions` only appends to the `sessions` queue. So if the queue is still empty when the delayed call fires, nothing draws anything and the layers that come in later just sit in the queue. The thumbnail snapshot is also posted on a throwaway `new Handler()`. Nothing cancels these posts, so they can fire after `onDestroy`.

I'll keep a single `handler` field and use it for both posts, then clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. In `showSessions` I'll check whether the queue was empty before `addAll`. If it was, and the map is ready, I'll start `drawNextSession` from there. The queue head stays in place until `renderSession` removes it, so a non-empty queue means a draw is already running and I must not start a second one. To keep the two starters from overlapping, I'll assign `mapboxMap` inside the delayed runnable instead of right away. If layers arrive during the 200 ms wait, `mapboxMap` is still null, so `showSessions` leaves them for the runnable. If they arrive after, `showSessions` starts the chain. I still need to confirm that `drawNextSession` returns cleanly when the queue is empty.

For the test, I'll hold the IO scheduler on a blocked executor and advance the main looper past the map's first draw. Then I'll release the load and check that the list gets exactly one row whose image has a drawable.